The ActionRunnable dispatcher reaches into a utility library's internal class, casting to `com.blankj.utilcode.util.Q_2` and calling its unclear method `a()` for kinds 16 and 17. This ties our code to a library internal with no meaningful name. Kinds 16 and 17 should instead run through a clearly named abstraction of our own that says what the call does.

Today, when `kind` is 16 or 17, ActionRunnable casts `target` to `Q_2` from the utilcode package and calls `a()`. Both names say nothing about intent, and the dependency on that class exists only for this cast. I want a small interface of our own, `DeferredAction`, with a `perform()` method, so the dispatcher casts to that. I am not inlining the behaviour here, because each target knows how to run its own deferred work.

Other files need changes too. Whatever classes are passed as targets for kinds 16 and 17 probably still rely on `Q_2`. They need to implement `DeferredAction`, or be wrapped in it, before this runs. Otherwise the cast throws ClassCastException at runtime. I still need to find every place that builds an ActionRunnable with those kinds. A test should post kinds 16 and 17 with a stub `DeferredAction` and check that `perform()` runs exactly once.